The shared click listener for the child-exercise list, the flash-card number strip and the selection list still uses an adapter base type and null-check helpers with unclear names. It no longer lines up with adapters that now extend the standard RecyclerView adapter. The flash-card fragment's chosen-card field, the selection list's adapter, and its callback types have also been renamed. The listener should build against the current adapters, fragment and callback. Clicks should still select a child exercise, switch the flash card, or report a picked item exactly as they do now.

ItemClickListener is one OnClickListener that serves three adapters and picks its behaviour from `kind`. For 0 it casts the owner to ChildExerciseAdapter. It logs the selected title, stores `selectedChildIndex`, and asks the view model to load the child exercise for `childExerciseOwnerId`. For 1 it casts to FlashCardNumAdapter and acts only when `selectedIndex` differs from the clicked index. In that case it closes any open sheet, resets `childCardIndex` to 0, picks the parent and child card, clears the flip state and animates the cards in. Any other kind forwards the clicked item to a selection listener. The owner is typed as `d1.g0_2`, and the argument checks go through `c7.j0_2.q` and `c7.j0_2.r0`. It is unclear what those names are meant to be.

ChildExerciseAdapter and ChildExercisePartAdapter now extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Because of that, the listener's field and constructor type no longer fit what callers pass in. I am typing `owner` as RecyclerView.Adapter. ExerciseClickListener narrows its owner to ParentAdapter, but I can't copy that here. This listener receives three unrelated adapter classes, so the common supertype is the narrowest type that works. Each branch already casts to its concrete adapter, so the switch keeps that job.

For the null checks I am using Kotlin's Intrinsics, the same calls the other adapters and listeners now use. `checkNotNullParameter` covers `this$0` and `childModel`. `throwUninitializedPropertyAccessException` covers a missing `childExerciseOwnerId`. I am keeping the `throw null` after it so the compiler still sees that branch end. The branch is meant to keep failing on a missing owner id rather than quietly calling the view model with null.

The other edits track renames elsewhere. The flash-card branch writes `chosenParentFlashCard` instead of `chosenFlashCard`, and FlashCardItem now comes from `relation`. The default branch casts to ListItemAdapter and reads its `callback`, `source` and `getItems()`. It calls `onSelectionResult` on FieldCallback with the source cast to FieldType, in place of SelectionListener, SelectionType and `onItemSelected`. I still need to confirm a few things outside this file. FlashCardNumAdapter and ListItemAdapter need to extend RecyclerView.Adapter. FlashCardFragment needs the renamed field and should still expose `flashCardList`, `closeSheetIfOpen` and `animateCardsIn`. FieldCallback needs that method signature. Every place that constructs ItemClickListener needs to pass a concrete adapter.

Some edge cases matter. In the flash-card branch, the child card is looked up through `flashCardFragment.flashCardIndex` after that field has been set to the clicked index. Its first card is read from `cards`, so a FlashCardItem with an empty card list would fail there, as it does now. Clicking the already-selected number must remain a no-op. The selection branch indexes the adapter's item list by the bound position, so the position captured at bind time has to stay valid for that list.

A test should check each kind.

- **Kind 0:** the child exercise click sets `selectedChildIndex` and calls `loadChildExercise` with the owner id and the model's exercise id. A missing owner id throws.
- **Kind 1:** a flash-card click on a new index updates `flashCardIndex`, `childCardIndex`, `chosenParentFlashCard`, `chosenChildCard` and `isCardFlipped`. A click on the current `selectedIndex` changes nothing.
- **Default:** a click calls `onSelectionResult` once with the adapter's source and the item at the clicked position.